When a remembered customer opens the app after their saved password has been changed elsewhere (for example on the sa_en shop), the start-up renewal is refused. The app then hangs instead of showing the main screen. A screen analytics event waits on the main thread for the customer's profile, and nothing ever loads that profile. The customer should stay logged in and land on the main screen, and analytics should send "N/A" as the id when no profile is loaded rather than block.

Today AdjustAnalytics reads the customer id in several events (the screen event, productSelectEvent, addToCartEvent, removeFromCartEvent, beginCheckoutEvent, selectShippingMethod) through customerInfoInteractor.execute().map { it.id }.blockingFirst(null). That stream is profileGateway.infoChanges(). The default of null only applies if the stream completes empty. If it simply never emits, blockingFirst holds the calling thread forever. After a refused renewal the auth state is still CUSTOMER, because the customer stays logged in, but no profile gets loaded. So the screen event, called on the main thread, hangs the start.

I could put a timeout on the blocking call. That would still stall the main thread and give a guessed, racy answer. Instead I'll add value() to CustomerInfoInteractor, which returns the profile the gateway holds now (via profileGateway.value()) or null. Every CUSTOMER branch then becomes value()?.id. A missing profile then falls through to the existing "N/A" path. The authStateInteractor.execute().blockingFirst call remains in each event. That call is separate and outside this fix, but it may still deserve a look later.

For the test, in StartScreensTest I'll do a first start on sa_en and save CustomerCredentials with an old password. Then I'll make any blocking call on the main looper thread fail at once, using RxJavaPlugins.setOnBeforeBlocking together with setFailOnNonBlockingScheduler(true). That way a regression errors right away instead of hanging the suite. The test asserts three things: the main screen's view exists, the stored credentials are still CustomerCredentials, and the token relay value is empty. The @After must reset both plugin hooks so that other tests are unaffected.